The theme detail screen always builds its thumbnail and video addresses from a fixed remote base. Because of that, there is no way to point it at another media host, such as a local test server. The base should be overridable at runtime, and the current host should stay the default.

Right now ScreenDetial takes the "conten" extra as folderName. It then concatenates a hard-coded base with folderName plus "/thumbnail.jpg" and "/video.mp4" to get thumbnailUrl and videoUrl. The download test works around this by overwriting activity.videoUrl after start. That means it never checks that the URL is actually built from the folder name. I'll read the base from the system property "theme.media.url" and fall back to the existing address. That keeps production behaviour unchanged when the property is unset. A system property needs no new constructor parameters or injection plumbing in an Activity. The override has to include the trailing slash, because folderName is appended directly.

ScreenListAdapter loads thumbnails from a different hard-coded host. It should get the same treatment with its own "theme.content.url" key. The test should set the property to the local "/ok/" URL and start "ocean_wave". It should then assert that the server saw "/ok/ocean_wave/video.mp4". It must also clear the property in teardown so it doesn't leak into other tests.